Building a doctor or patient repository a second time adds the seed records to the shared static list again. The second instance produces eight doctors instead of four, and every extra patient repository repeats the three seed patients. Listings then show the same seeded people more than once. Seeding should happen only once per list, so that any later repository sees the existing records without duplicates.

Both DoctorRepository and PatientRepository keep their data in a public static list that all instances share. Their constructors always append the seed entries: Emre and the other seed doctors, and Hasan and the other seed patients. Nothing ever clears the list, so each construction adds another copy. Clearing the list in the constructor would stop the duplication, but it would also wipe out anything added through an earlier instance. That is worse. Instead I'll have each constructor return early when its list is already non-empty. One edge case: if a caller deletes every record, the next construction seeds the list again. I accept that, because an empty list has nothing to duplicate. The header and constructor comments also need rewording, since they currently describe the appending behaviour.

In MainTest, I'll construct a repository of each kind just before run() executes. Main probably builds its own repositories too, so each test then creates at least two instances. For doctors, the test should assert that each seed line appears exactly once. For patients, the output before "Deleted patient" should contain "Name: Hasan" exactly once. Both checks would fail if reseeding came back.